TTTMatchUtils no longer compiles against the current BabelSwitches and HTTP setting classes. It still uses Kotlin property syntax for the mach refresh interval and for the request's effect flag. The refresh throttling and the new-channel-list request must build again and behave exactly as before.

In judgeRefreshFrequency the code reads BabelSwitches.machRefreshInterval as a property and treats a value of zero or less as "no limit". In the channel-list request it assigns httpSetting.effect = 0. Both depend on Kotlin synthesizing properties from Java-style getters and setters. That synthesis probably no longer happens after the related changes to those classes. One likely cause is the accessors now being Kotlin functions or having non-standard names. So the simplest fix is to call getMachRefreshInterval() and setEffect(0) directly. That matches how the same block already calls setHost and setUseFastJsonParser.

I won't rename anything on the other side to bring property access back, since other callers may already use the method form. The values and the `<= 0` check stay the same, so the behavior doesn't change. I still need to search for other property-style uses of these two members elsewhere. A test should check that an interval of zero or less skips throttling, and that the qryNewChannelList request still carries effect 0.